On the recharge screen, a member already in the top group ("4") who buys for another top member still sees the third option enabled, and the confirm button stays active. There is nothing higher to buy, so all three options and confirm should be disabled.

In RechargeActivity, the group-"4" branch greys out options one and two and unchecks rbGroupThree. After that it repeats the greying of rbGroupTwo instead of acting on rbGroupThree. That looks like a copy-paste slip. The result is that rbGroupThree stays enabled with its normal look. The confirm button is never touched, so the user can still try to submit a purchase of the group they already hold.

I'll change the duplicated lines so they disable rbGroupThree and give it the same grey background and colour as the others. Then, in that branch only, I'll disable tv_confirm, because disabled options alone still leave a purchase reachable. The "2" and "3" branches keep their current behaviour, and any other group still leaves every option enabled. I'll also update the header comment. The test opens the activity with type "2", member_id "4" and group_id "4", then asserts that all three radio buttons and tv_confirm are disabled.